In the chat list, a left-side pop red packet row whose message can't be read as a pop red packet shows leftover content from an earlier recycled row: old text, user list, background, colours and tap or long-press handlers. An unreadable packet should render as a cleanly reset row.

Today, when MessageUtils.toPopRedPacket returns null, bind sets the sender (avatar, name, VIP visibility) and the status text, then returns early. Every other view in the holder keeps whatever the last bound message left behind. That includes tvContent's text, the rvUsers adapter, the chatContent background, the text colours of tvContent and tvStatus, and click listeners on chatContent and ulvAvatar. Because holders are reused, a corrupt packet can look like a valid one and even respond to taps with another message's actions.

I'll reset each of those in the null branch before returning rather than restructure the whole bind. The reset uses an empty text, a null adapter, the normal left background ic_chat_fans_red_left_normal, white text colours, and null click and long-click listeners. I still need to check that this background and colour are the right neutral defaults, probably the unclaimed state. A test should bind a valid packet and then an unparseable one into the same holder. It should assert that the content is empty, the adapter is null, and tapping does nothing.